The course list fragment uses a bare literal, 1000, as the request code for the filter dialog. The same literal is repeated in onActivityResult, and only a comment ties the two together. A later edit could change one and not the other, and then filter results would be silently ignored. The code should come from a single named source shared by both places. Filtering should behave exactly as it does today.

Right now CourseListFragment opens the filter dialog through startFilterDialog(getActivity(), filterData, 1000). onActivityResult handles a result only when requestCode == 1000, resultCode is RESULT_OK and data is non-null. The two 1000s are coupled only by comments, which is fragile. The same thing is being cleaned up elsewhere: HomeActivity.REQUEST_DATA_EDIT becomes public so OverviewViewBinder can use it instead of 1002, and DateSelectView and DataDsrFragment replace their range codes with Constants values. For the school module I want a constant that lives beside the other school intent definitions, which is SchoolIntentKeys.REQUEST_CODE.

One option is a private static field in the fragment. That would fix the duplication inside this file. I prefer the shared class because other school screens probably need the same code. SchoolIntentKeys already exists as the natural home for intent-related keys, but I still need to confirm that REQUEST_CODE is defined there and check its value. If its value differs from 1000, I also need to look at whether anything else listens for 1000, such as the hosting activity forwarding results. Once the constant is used in both places, the comment about matching codes no longer adds anything, so I will shorten it.

A test should check that a RESULT_OK intent carrying "course_filter_data_bean", returned under the new code, still updates the filter. It should also check that a result under any other code is still ignored.